DrawPathsOp no longer matches the record type it reads. The shared record class now exposes the polygon count and the per-polygon point counts under different field names, so path drawing fails to build. Path drawing should work again, with unchanged clamping behaviour for bad or short data.

Right now `apply` in DrawPathsOp reads `tr.polygonCount` and `tr.pointCounts`. The record it casts to exposes these as `value` and `indices`. Other ops are being moved in the same way: DrawTextRecord now reads `image`, `fifth`, `ninth` and similar from NineShortRecord. So the fix is to point this op at the new names, not to add aliases back onto the record. Adding aliases would keep two names for the same data. The logic stays the same. The polygon count is masked to unsigned 16 bits and then clamped to the length of the per-polygon count array. Each polygon's point count is masked the same way and clamped to `points.length - total`, so a short point array only cuts off the last figures.

I should check that `value` really holds the polygon count and that `indices` holds per-polygon counts, not offsets. Any other reader of the old field names probably needs the same rename. A test should pin down three things: that a -1 count is treated as 65535 and then clamped, that the polygons split the points correctly, and that the last polygon is truncated when points run out.